The conclusion screen for a finished telemedicine consultation, opened through the conclusion deep link, is covered only for the doctor's diagnosis and advice. Its evidence-based medicine note is untested. Tapping "Доказательная медицина" should open a sheet that explains our policy: "Мы не назначаем методы лечения с недоказанной эффективностью." Users rely on that statement to trust the conclusion, so it needs to stay reachable. The test should also be reliable. The conclusion waits for the signed-in user to be stored, and the current test does not set that up the way the app's start does, so it can stall.

The test creates a conversation through CreateConversationUseCase and finishes it on the fake server. It then launches TelemedActivity with the intent from TelemedConversationConclusionRoute. It polls the view tree, idling the main looper in steps of 100 ms, until the diagnosis text appears. After that it asserts on "Возможные заболевания", the diagnosis line and the advice line. Nothing in the test touches the evidence-based medicine entry point.

On a real launch the app's start stores the signed-in user, and the conclusion probably waits on that user before it renders. This test skips the app's start, so the conclusion could hang until the polling loop gives up. To match the real launch, I run GetUserUseCase once with runBlocking and take its first emission before building the activity. I am assuming that calling it has the side effect of storing the user, as the app's start does. That needs a quick check in the use case. Stubbing the user repository would also work, but it would drift from production behaviour.

The polling loop idles only the main looper. The backend work probably completes on other threads, so the loop can spin without giving those threads time to run. I add a short Thread.sleep(20) after each idle so they can make progress. I keep the existing bound on the loop so a broken screen still fails rather than hanging.

For the new behaviour I move from view scraping to the Compose rule. I use the existing shown helper to wait for the node with the text "Доказательная медицина", then performClick on it. That needs the performClick import. Then I wait for the sheet text "Мы не назначаем методы лечения с недоказанной эффективностью." The test should prove two things: the note is reachable from the finished conclusion, and tapping it shows the explanatory text. It should not depend on how the sheet is laid out. I also update the class KDoc to mention the sheet. No other file needs to change.